The player controls in this file still rely on their own local helpers: a per-file boolean preview provider, a controlControlTextStyle-style typography extension and a custom icon button. Other screens are moving to the project's shared design-system pieces, so this screen looks and is maintained differently from the rest. Bring the player controls in line with the shared conventions. The time labels, the live label and the share, play/pause and download buttons should look and behave as they do now, and the preview should still render both the live and the on-demand layouts.

Right now `PlayerControls` styles its live label and its current/total time labels with `MaterialTheme.typography.controlTextStyle()`. Its share, play/pause and download buttons are built with `IconBtn(iconRes, onClick, tint, …)`. `BottomControlsPreview` takes its `visible` parameter from `BooleanPreviewProvider`. The neighbouring screens are doing the same cleanup: header, address and date text now use shared typography such as `caption1_2`, `body2_2` and `title3` plus `BlackBoxColors` entries, instead of per-file extensions and colour constants. This file should follow that pattern so one text style and one button component drive the look everywhere.

The plan is to swap the text style for `MaterialTheme.typography.caption1_2` on all three labels, keeping their `color = BlackBoxColors.color25` and the centre alignment on the live label. The three buttons become `drawableImageButton`, and the arguments map one to one: `iconRes` becomes `id` and `tint` becomes `colorFilter`. `onClick`, `enabled = !isSeekEnabled` and `contentPadding = PaddingValues()` on play/pause stay as they are. I'm renaming arguments rather than keeping `IconBtn` as a thin wrapper, because a wrapper would keep the duplicate API alive.

The download button has an edge case: when `isSeekEnabled` it passes a null colour filter and is disabled. I need to confirm that `drawableImageButton` accepts a nullable `colorFilter` and treats null as "no tint", as `IconBtn` did. The preview switches to `BooleanPreviewParameterProvider`, and I should check that it yields both true and false, since the preview comment says both layouts render. I also still need to check whether `controlTextStyle`, `IconBtn` and `BooleanPreviewProvider` have other callers before deleting them, and whether `caption1_2` matches the old size and weight closely enough. A screenshot test should pin the live and on-demand controls, including the download button tint in both states of `isSeekEnabled`.